After a live data sync run in which every task fails, the progress panel does not report it as failed. Also, once the bar has turned the failure colour, the next sync or data-processing run starts still showing that colour. The bar should report an all-failed run as failed and start each run in the normal colour.

When progress reaches exactly 100.0, the sync panel decides whether the whole run failed by comparing progress.totalBytes with progress.failedCount. That mixes two units, a byte total and a count of failed tasks. The comment says the run counts as failed only when every task failed, so the value to compare against is the number of tasks, which is progressRepo.size(). With bytes on one side, the failure branch almost never fires, or fires by chance when the numbers happen to match. I'll compare failedCount with progressRepo.size(). I should check that the repo holds exactly one entry per task for the run. If it can keep stale entries or be empty, an empty repo with zero failures would read as "failed".

The second problem is that the failure path sets the bar to AppConstants.failColor and nothing ever sets it back. The reset method clears the value and text but not the colour, so the next run starts red. I'll set the foreground to AppConstants.COLOR_OK in that reset. ProcessDataProgressPanel's initialisation has the same gap, so it gets the same line.

Tests should cover four cases. All tasks failing gives the failure header. A partial failure does not. An all-successful run does not. After a failed run, a new sync starts with the OK colour.